The QR scan screen keeps the camera open while the app is in the background. Pausing only stops the preview, so other apps cannot use the camera until the user comes back. The screen should release the camera when it goes to the background and reopen it when it returns. A permission grant that arrives while the screen is paused should not open the camera early. Closing one dialog should not restart scanning while a second dialog is still on screen.

Right now onPause sets isPause and calls stopPreview, and onResume calls delayReScan when isPause is set. The camera itself stays open the whole time. To fix that, onPause has to call mScannerView.stopCamera after stopping the preview. onResume then has to call mScannerView.startCamera before delayReScan, so the rescan has an open camera to start the preview on. I'm keeping delayReScan for the preview restart rather than adding a new path. The comment on onPause needs updating to say the camera is released and reopened.

onGranted resets the scan flags and opens the camera unconditionally. A grant can land while the activity is paused, for example behind the permission UI. Opening the camera at that point would hold it in the background, and the following onResume would open it a second time. So onGranted should only call startCamera when isPause is false. startScan should still run in every case, so the flags are reset whatever happens.

There is also a dialog interaction. The first dialog's onDismiss always calls delayReScan. The other dialog stops the preview in its onShow. If the first dialog is dismissed while the second is showing, scanning restarts under it. I'll set isDialogShow to true in the second dialog's onShow and back to false in its onDismiss, and the first dialog's onDismiss will skip delayReScan while it is true. I still need to check whether isDialogShow is already declared or whether it needs a new field.

The existing pause/resume test reuses the old camera object after resume. Once the camera is released, that object is stale, so the test has to fetch the camera again through previewShown. A test should also cover a grant arriving while paused.